Logging in with an OTP sends the user straight to the home screen, skipping the setup that a password login does. The user's info is not fetched, chat is not signed in, and background monitoring and local notifications stay off. OTP login should end in the same signed-in state as a password login, and a failed login should leave no stale login data behind.

Right now the observer on `LoginWithOTPActivity` treats a successful `Result` as "signed in" and calls `navigateToHomeView`, which opens `HomeActivity`. On failure it shows an error dialog, and OK closes the screen. Nothing fetches user info, starts the chat SDK, or switches on the background monitor and notifications. I want the OTP path to match the password login. So `navigateToHomeView` becomes the start of a chain: get user info with the access token, save it, init the chat SDK, then log in to chat. This observer then handles the chat login result. The actual navigation moves into a separate `goToHome`, which also marks restore as successful.

The observer therefore has to hide the progress dialog that the activity shows. On success it enables the monitor and local notifications through `MyNorteNixApplication`, then calls `goToHome`. On failure it clears saved login data with `SharedPreferenceUtils.clearLoginData()` before showing the error, so a half-finished login doesn't linger. I also guard against a null `Result`. In that case the dialog is dismissed but nothing else happens, which is probably worth revisiting.

A test should check three things. Chat login success reaches home with notifications enabled. Failure clears the login data and shows the error. The progress dialog is always hidden.